The cabinet module no longer lines up with its configuration and the core SDK. The config's fields are now called networkInterceptors and onSupportClickListener, the core config exposes the environment under a new name, and confirmation results are reported as a confirmed state from the core entities rather than a nullable factor. The module's shared scope needs to follow all of this so the module builds again and callers can configure it through the new names.

CabinetScope builds the OkHttp client from config.interceptors, appending them as application interceptors, and reads coreConfig.cabinetCoreEnvironment to decide whether to call configureSSLFactoryForTesting, which happens only for Staging and Debug. It also exposes config.onBackClickListener and two nullable observables: SingleObservable<CabinetConfirmationFactor?> for confirmation results and SingleObservable<Unit?> for closing the change flow. With CabinetConfig's fields renamed and the core config's environment property renamed, every one of these reads fails to compile. I switch the interceptor read to networkInterceptors and keep the addAll into interceptors(), so the ordering guarantee in the comment still holds. The environment check moves to coreConfig.environment; coreConfig is probably config.cabinetCoreConfig, which I should confirm. The Staging/Debug condition stays the same.

The scope's own onBackClickListener property keeps its name and now reads config.onSupportClickListener. Renaming it would touch every screen that uses it, so I leave it and note the mismatch for later. The confirmation observable now carries ConfirmationState.Confirmed, which needs the import, and both observables lose their nullability. Whatever publishes to them, probably the confirmation and change-flow presenters, must send a real Confirmed value or Unit instead of null, and subscribers that check for null have to be updated. A test should check that the configured interceptors reach the client in order, that SSL is set up for testing only in Staging and Debug, and that a confirmed result reaches subscribers without being null.